The my-bets ticket operations (active, settled, updated tickets and e-coupons) cast whatever the API manager returns to TicketsResponse before reading tickets. Those casts are unchecked and noisy. The response should carry its ticket type already, so callers can read tickets directly without casting.

Right now GetActiveTicketsFlowOperationImpl takes response.body and casts it to TicketsResponse before reading tickets. It then maps each one through toTicketDto and upserts the result. The settled flow, the updated-tickets operation and the e-coupons operation do the same kind of cast. The cast exists only because the body type the API manager exposes is not specific enough. The better fix is to make the request and config types carry TicketsResponse as the response type, so response.body already has that type. Wrapping each cast in a safe cast with a fallback would only hide the problem.

Once the body is typed, I can drop the casts and the TicketsResponse imports here and in the sibling operations. The signatures of the request types and of apiManager probably need a look, and they are among the other changes. Behaviour stays the same. An unsuccessful response still sets the sync flag to false, and null tickets still become an empty list. A test should check that a response with null tickets upserts nothing and that tickets map through unchanged.